The store locator's parsing code for states, districts and cities uses misleading local names that look copied from unrelated screens. The parsed response is called studenObject, each entry is called student, the "Id" field goes into a variable named name and the display name goes into one named number. The district id passed on to city lookup is called bankname. Anyone reading or changing the cascading state, district and city spinners has to decode these names before they can follow the data flow. The code should read plainly, with names that match what they hold, and behave exactly as it does today.

In StoreLocator, three blocks do the same work. The state binder, bindDistrict and bindCity each build a Dashboard1, call GetState, GetDistrict or GetCity, and wrap the returned string in a JSONObject. They pull one named array from it ("StsteName", "DistrictName" or "CityName"). Then they loop over the entries, reading "Id" and the display-name field into two strings that go into StsteLst, DistrictList or CityList. All three carry names from some other context. The response object is studenObject, each element is student, and the id is stored in name while the display name is stored in number. The district spinner's listener reads getDistrict_id() into a string called bankname and hands it to bindCity(String bankname). None of this is wrong at runtime. It is simply hard to read: a maintainer sees name passed as a constructor's first argument and has to check the model to learn it is really an id.

The fix I want is a rename only. The parsed response becomes answer. That matches the name I am giving response strings in the other screens I am cleaning up in the same pass, such as StoreLocatorData, MyPurchasesData, ShowPdf and MyIncentive. Each loop element is named for what it is: state, district or city. The two extracted fields become id and name, in that order, so that new StsteLst(id, name) reads the way the data is laid out. The district listener's local and bindCity's parameter become districtId.

I am deliberately not touching anything the code itself invites me to touch. The JSON key "StsteName" is misspelled, and so is the StsteLst class. The key is what the service returns, though, and the class name is probably used in adapters elsewhere, so renaming either goes past a readability pass and could break parsing. I am also not pulling the three near-identical loops into one helper. That would mean deciding how to build the different list types generically, which is a larger change than the complaint calls for.

The edge cases all stay exactly as they are, and I want to keep it that way. If the service call throws, the empty catch leaves answer null. The following getJSONArray call then throws a NullPointerException, which the second catch logs with Log.e. The outer JSONArray is still initialised to an empty array beforehand. optString still returns an empty string for missing fields. Argument order into each list constructor must not change: id first, display name second. That order is the one thing a careless rename could silently swap, so I check each call against the key read into each variable.

Nothing else has to change in this file. The locals are scoped to their methods, and bindCity's parameter name is invisible to callers. The spinner wiring and findViewById calls are untouched. The list classes and Dashboard1 keep their signatures.

For verification, a behavioural check is enough. Feed a canned response for each level and confirm that every list entry's id matches the "Id" field and its label matches the name field. Then confirm that picking a district still calls bindCity with that district's id, so the city spinner fills as before.